Playing a voice clip through the sound manager requires the "on prepared" hook to be a UI-package type. Callers and tests cannot pass a plain no-argument lambda, and the sound code stays tied to UI code. The hook should accept any ordinary no-argument function.

Right now `playFile` takes its completion callback as a plain Kotlin `Function1`, but its `onPrepared` hook is typed as `app.ui.DelayedInvoker`. That forces `app.sound` to import a UI class. It also means a caller cannot just write `{ started++ }` for it. `PreparedListener`, which carries that hook into the `MediaPlayer` prepared callback, has the same field and constructor type, so both need to change together. I will type the hook as `Function0`, matching how the completion callback is already a Kotlin function type. That is simpler than adding an adapter or making the UI class the required shape.

Existing callers that pass a `DelayedInvoker` still need a look. Whether they keep compiling depends on whether that class is already usable as a `Function0`; if it is not, they must be adapted. `PreparedListener` probably invokes the callback with no arguments, and that call needs checking against the new type. A test should show that when two clips are requested back to back, the prepared hook runs exactly once once the main looper idles. It should also show that the voice player is then playing.